The user-selector tab fragment's search box no longer matches the current pager and text-watcher APIs. It still expects the old double-state fragment adapter and the old text-change listener type. The search refresh should work again against the current adapter and watcher types, with the null-adapter guard kept.

Right now the search TextWatcherForwarder in SelectorOfUserTabFragment is built with an anonymous TextWatcherForwarder.OnTextChangeListener. Its onTextChanged stores getPageAdapter() in a DoubleStateFragmentAdapter, which it imports from the adapter package. The base tabs fragment's page adapter seems to have moved on to ListFragmentPagerAdapter, so the local variable's type no longer fits. I want to retype the local as ListFragmentPagerAdapter and drop the DoubleStateFragmentAdapter import, not cast. A cast would only hide the mismatch. For the watcher, I'll extend TextWatcherForwarder.NoOpTextWatcher so only onTextChanged needs overriding. I still need to confirm that NoOpTextWatcher really takes no-op defaults for the other callbacks.

The null check on pageAdapter has to stay as it is, because text can change before the pager adapter exists. The rest of the refresh loop may call adapter methods, and those need checking against ListFragmentPagerAdapter. A test should type into the search field both before the adapter is set, where nothing should crash, and after, where the pages should refresh.